BattleWindow works, but its local names say little. The dialog option array is called `items`. The picked option text and the display text built for each battlefield row are both called `str`. The `handleKey` parameter is called `keyCode`, but it holds a packed key value, not a single key code. These names make the choice handling and row formatting harder to follow than they need to be. Rename them so each one says what it holds. Nothing else should change: no labels, no messages sent, no dialog flow.

Right now, when a `Battlefield` is picked from the list, the window keeps it in `selected`. It then builds an array of option labels based on the battlefield's status. Status 0 gives two labels, status 1 gives one, status 2 gives one, and any other status gives no array, so no `ChoiceDialog` opens. On a `ChoiceEvent`, the window reads the chosen label and compares it against those same literal strings. Each match sends `MessageBuilder.battleCommand` with the selected id and a command number of 0, 2, 1 or 3. The row formatter takes the battlefield name and appends a status suffix. For status 1 with non-empty info, it also appends a comma and the info.

The logic itself is sound. What hurts is the naming. `items` is easy to mix up with list items, since the formatter's parameter is also called `item`. `str` is used twice with two different meanings. So I'll rename the array to `choices`, the chosen label to `label`, and the formatted row text to `text`. For `handleKey`, elsewhere the same packed 64-bit value is being called `keys`; `CharacterList` reads its press flag from the high 32 bits. I'll rename the parameter to `keys` to match that. The method body is empty, so nothing depends on the old name.

I considered a bigger cleanup: pulling the label strings into shared constants, or switching on status instead of comparing strings. I'm leaving that out. The labels are compared character for character, including the trailing space in "Để lại hàng " and the combining dot in "Nhập đô\u0323i". Any retyping or moving of them risks breaking a match, and the dialog closes even when nothing matches, so the failure would be silent. Keeping the literals exactly as they are means the rename can only touch identifiers.

All the renames are local variables or a parameter. Callers and overrides need no changes. Nothing here affects the public or protected signatures beyond a parameter name. For checking, a test should confirm four things. Statuses 0, 1 and 2 still produce the same label sets, and other statuses open no dialog. Each label still sends the same command number for the selected id. A choice event with no battlefield selected still does nothing. The formatted rows still come out exactly the same, including the info suffix only for status 1.